The type name StateOwner is overloaded. It is used at once for the owner of a transition group with listeners and pending counts, for a data-store cache holder, for a resolved state source, and for the suspend entry points that continuation frames re-enter. The transition node's owner should have its own distinct type, so that each role is clear and checked by the compiler.

In StateTransitionNode, this.owner is cast to StateOwner in three places. In onChildRemoved (kind 0) the cast is used to remove the listener from listeners and then check hasChildren(). In onFinish (kind 1) it is used to decrement pendingCount. In onStart (kind 1) it checks the active flag, then calls activate() and sets active to true. Those members describe a transition group. They do not describe the resume/resumeState interface that StateOwner is becoming. So I retype all three casts to TransitionGroupOwner, and the logic stays exactly as it is.

A single shared base type would blur the roles again, so I am not using one. The collector moves to DataStoreCacheOwner, and StateTransformer moves to ResolvedStateSource. TransitionGroupOwner still needs to carry listeners, hasChildren, pendingCount, active and activate. I also need to confirm that whoever builds these nodes passes an instance of it, because otherwise the casts fail at runtime. A test should check that the last listener removal reaches its no-children path, that onStart activates only when the owner is inactive, and that onFinish decrements pendingCount.